The session code relies on in-house wrapper types for suspension and composable callbacks instead of the standard Kotlin ones. That makes interop with ordinary coroutine callers and composition awkward. Runners, actions and screens should accept and expose the standard Kotlin coroutine and function interfaces directly.

Right now SessionHost.execute takes a Receiver and hands it to CoroutineLauncher.coroutineScope, together with a MutateBlock wrapping a SessionBlock under the host's PriorityMutex at MutatePriority.Default. Other session classes such as StatefulAction and BindingScreen implement a custom ComposableContent with an apply method. These wrappers repeat what kotlin.coroutines.Continuation, kotlinx CoroutineScopeKt.coroutineScope and kotlin.jvm.functions.Function2 already give. Keeping them means every caller has to adapt at the boundary. So I change the SessionRunner interface to take a Continuation and call CoroutineScopeKt.coroutineScope directly in SessionHost. I make the content classes implement Function2 with invoke rather than apply, and the mutex, priority and block construction stay as they are.

The suspended marker check against CoroutineSingletons.COROUTINE_SUSPENDED stays as it is. The marker still passes back unchanged, and any finished result still becomes Unit. Every other implementer of SessionRunner and every call site of apply has to move with this, and probably some not yet reviewed. A test should pin down both outcomes: execute returns COROUTINE_SUSPENDED when the scope suspends and Unit when it completes.